The avatar-cropping screen is out of step with the rest of the app. It still sends requests through HTTP classes with unclear short names, and through a separate app-level client. It also relies on its own set of upload, image-decoding, text-styling and loading-dialog helpers that the other screens have moved away from. Please bring the crop screen onto the same HTTP client, request types, user session accessor and shared utilities that the other activities use. Cropping, saving, uploading and updating the avatar URL must behave exactly as they do now.

Today the crop screen reads the "path" extra and decodes the bitmap with ImageUtils.decodeBitmap. It styles the title and confirm views through TextViewArrayHelper. On confirm it shows a LoadingDialog2, which is created once and reused, with the "saving local avatar" message. It takes the crop from clipLayout.clip() and writes it to a file named with System.currentTimeMillis() plus "avatar.png" under FileUtils.getDir("image/avatar/"). The upload goes through StreamUploader with App.dataManager's uid and role. Finally uploadAvatarUrl builds a params object of type d, calls d(...) for uid and avatar_url, and posts with App.httpClient.send using c_2.a_2.POST. Those short names say nothing about what they are, and the screen is the odd one out.

The neighbouring activities and dialogs are being moved to xUtils' RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, BaseApplication.httpUtils.send, ImageCompressor.UploadCallback, ViewUtils.setSecondaryTypeface and LoadingDialog with setState. The cleanest fix is to make this screen speak the same vocabulary. A compatibility shim that keeps both stacks alive would leave two HTTP clients and two uploader paths in parallel. So I swap each call for its shared counterpart. Decoding goes through ImageCompressor.decodeSampledBitmap. Styling goes through ViewUtils.setSecondaryTypeface. Cropping uses clipLayout.getClippedBitmap(). The output directory comes from CacheDirs.getCacheFile("image/avatar/"). The upload becomes ImageCompressor.uploadImage, and the session values come from App.userManager. I still need to confirm that CacheDirs, getClippedBitmap and App.userManager exist with those signatures. If any of them is missing, it has to be added before this screen compiles.

The request itself must not change. It keeps the same POST endpoint and the same two body parameters, "uid" and "avatar_url". avatarUrl is still the field filled in by the upload callback. ClipImageEditCallback is still the response handler. The only difference is that it goes out through BaseApplication.httpUtils, so it picks up whatever shared configuration that client carries. I import BaseApplication alongside App, because App is still needed for userManager.

Several behaviours must stay exactly as they are. The dialog is still lazily created once and reused on later confirms, and only its class and message method change. The file name still starts with the current millis, so repeated confirms write new files and do not overwrite the last one. The compress call, the stream handling and the error path around the try block stay as they are.

The callback classes are the knock-on work. uploadCallback is now typed as ImageCompressor.UploadCallback, so ClipImageUploadCallback has to implement that interface rather than StreamUploader's. Its method names and return contract may differ. FreeDesignInformActivity's callback has an onStart and gates success on the JSON containing a "url", so I probably need to realign it the same way. ClipImageEditCallback likewise has to extend the xUtils RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading result instead of the old short-named fields. I also need to check whether FileUtils is still used anywhere in this class before leaving its import in place.

For tests, I want to pin down the observable flow. The decoded image for the given path reaches the clip layout. A confirm shows the dialog with the saving message and writes a fresh, timestamp-prefixed file under the avatar cache directory. A second confirm produces a different file and reuses the same dialog instance. The upload is invoked with the session uid and role id. After a successful upload, exactly one POST goes to the roleuser edit endpoint carrying uid and avatar_url as body parameters. A failed upload should not trigger that POST, and that should hold the same as it does now.